The 4K test guide layer decides whether to show by comparing the stored 4K test result against the bare numbers 2 and 0. A reader cannot tell what those numbers mean without looking elsewhere, and the check could silently drift if the stored result values change. The checks should read as named test outcomes, with behaviour unchanged.

In the show check of Test4KGuideLayer, the code reads PlayerLocalDefaultSettings.getTestResult4K() twice. A result of 2 returns false right away. Later, after the resolution, exclusion and toast-count checks, only a result of 0 returns true. The comment above the first check also talks about "2" and "0", so both the logic and its explanation depend on magic numbers whose meaning lives somewhere else. I want these comparisons to use the named result values that PlayerLocalDefaultSettings probably already defines: RESULT_UNSUPPORT for the blocking case and RESULT_UNKNOWN for "not tested yet". No other file needs to change for this.

Before relying on them, I still need to confirm that those constants really equal 2 and 0. If they don't, this stops being a pure readability fix and changes when the guide appears. I will also update the comment so it names the same outcomes instead of the numbers. Any other stored result value should keep falling through to false, exactly as it does now. A test should pin down three cases: the unsupported result hides the guide, the unknown result shows it when the other conditions pass, and any other stored value hides it.